The ad SDK adapter no longer builds against the current ad loading interface and SDK. The request and native-slot types it uses have moved packages, the SDK's ad parameter class is now called differently, and the account balance call returns a wider type. The loader interface also now declares the entry points that calling code uses for native feed, reward video, full-screen single ads and initialization, and the adapter does not implement them. I want the adapter to compile again and to answer those calls by running the ad flows it already has, with no change in behaviour.

The adapter already has working flows. It loads banner or native feed ads, loads and shows reward video ads, shows splash ads, initializes ads and loads native ads. Each flow builds an SDK parameter object with the SDK's builder. That object carries the ad code, an accepted view size, the user id and, for the video flows, a vertical or horizontal orientation constant. Today all of this is written against an `AdParams` class and against request types under a bare `request` package. Those are now stale. The SDK's parameter class is `app.ads.sdk.core.bean.AdRequest`, our own request type sits in `app.ad.request`, and the native slot type there is `NativeRequest`.

The awkward part is that both our request and the SDK's parameter class are named `AdRequest`. Our type appears in almost every method signature in the adapter, including the overrides. The SDK one only appears where parameters are built, in five builder sites and the two orientation ternaries. So I import ours and spell the SDK class out by its full name at those few sites. The reverse, importing the SDK class and qualifying ours, would touch many more lines and make the signatures harder to read. The builder calls themselves stay as they are, with the same ad codes, sizes, user id and orientation choice, so only the type names change in those blocks. `loadNativeAd` keeps its body but takes a `NativeRequest` in place of the old slot type.

The interface now expects the adapter to answer the names that callers use. Those are `load` overloaded for a native-ad callback and a video callback, `loadAd` for a video callback and for an activity, ad code and info callback, and `loadAdWithListener`, `showRewardVideo` and `showAd`. I don't want a second copy of any flow. Each new method simply delegates. The native-callback `load` goes to `loadBannerAd`. The video `load` and `loadAd` go to `loadRewardAd`. `loadAdWithListener` and `showRewardVideo` go to `showRewardAd`. `showAd` goes to `showSplashAd`, and the info-callback `loadAd` goes to `initAd`. The mapping has to be exact, so that a caller asking to show an ad never triggers only a load. I'll add a short comment saying these are the same capabilities under the callers' names. The two `load` overloads differ only by callback type, which should resolve cleanly unless some callback implements both interfaces. That would be ambiguous at the call site and is worth a look.

The balance used in the points detail JSON now comes back as a wider numeric type, probably a long or a floating value. The display text formats the balance and the balance divided by 10000, and that code works on an int. The smallest fix is to cast the result to int where it is read. That drops any fractional part and would wrap a very large value, which is acceptable for a display string. Still, it should be kept in mind if the account service ever reports balances past the int range.

`getName` already calls `AdLoaderHelper.getName(this)`, so the helper needs that method. It can forward to `getTypeName`. The delegated methods also assume the existing flows accept the callback types the interface now passes. I still need to check that across the callback definitions, along with any other callers of `loadNativeAd` that still pass the old slot type.

Tests should check that each new entry point calls the intended existing flow with the same request and callback. That matters most for the show versus load split and for splash versus reward. They should also confirm that the vertical flag still picks the vertical orientation constant on the SDK parameter class. `loadNativeAd` with an invalid activity should still hand an empty string to the callback. Finally, the points detail should still be built from an integer balance and its division by 10000.